The EventBus payload type `EventMessage` carries a key/name and a value, but its name suggests a more specialised event object. We want it renamed across the codebase to a name that describes a named value. Every poster and subscriber should keep working unchanged, including the "global_change" post in `MainBonusActivity`.

In `MainBonusActivity`, once an invited package unlocks and `buyPackageImg` succeeds, the code posts an `EventMessage("global_change", null)` through `EventBusManager` and then shows `rewardDialog`. The same type appears in many files: posts in billing and share flows, `@Subscribe` and `@EventSubscribe` handlers in `MainActivity`, `CommunityPicDetailActivity` and `MainPresenter`, and a Java caller in `TownRetryTask` that uses the three-argument constructor. The class is used as a name plus a value, with a third constructor argument only in `TownRetryTask`. Callers read `.name`, `.key` and `.value`, so the rename to `NamedValue` is purely mechanical here. Keeping a typealias would be less churn, but it would leave two names for a single concept.

EventBus dispatches by parameter type. So every subscriber method has to switch to `NamedValue` at the same moment as every poster, or events get delivered to no one. For this file that means changing the import and the single post while keeping the "global_change" string as it is. I still need to check the rest of the project for leftover references, including Java sources and any code that looks up the class by name. A test should post `NamedValue("global_change", null)` and assert that subscribers such as `MainActivity.onDataChanged` still receive it.